The fee input sheet picks the fee name to show with a LocaleManager method called isLocalized. The name hides its real meaning: it only checks for English, and it reads as if it meant "not the default language". Callers should ask the locale question plainly, and the misleading alias should go away.

In FeeInputFragment, the name field gets getNameEn when that name is non-null and localeManager.isLocalized() is true, and gets getNameAr when that name is non-null and isLocalized() is false. In LocaleManager, isLocalized simply returns isEnglish(). So the behaviour is already right, but "localized" suggests the reverse of English. The comment beside it ("The English name in English, the Arabic name otherwise") agrees with the check, not with the name. I'll call isEnglish() directly in both conditions and delete isLocalized, instead of renaming it or flipping its meaning. Another name for the same boolean would just be a second alias.

Nothing changes at runtime, including the case where the name for the current language is null and the field stays empty. Before I remove the method, I still need to search the project for other isLocalized callers. A small test should check that an English locale shows nameEn and any other locale shows nameAr.